A carhop order does not stay a carhop order. The user picks a carhop store and gives their car details, and that part works. But when they check out and pay, the order reaches the server as a plain pickup. After that, the app's tracking on home cannot tell the user that the food will come to their car. The order should keep its carhop type all the way through checkout. The carhop test should also follow the order past the store screen: through payment and on to home's tracking widget once the order is ready.

The carhop test currently ends once home shows the chosen store. At that point it checks that the saved address carries the CARHOP subtype and the car details. Nothing in it places an order. So it never notices that the order placed with that saved address goes out with the checkout's ordinary orderType, and for a carhop store that type reads as PICKUP. The server and the tracking widget therefore see a pickup and cannot say the order is coming to the car.

The cause is in the place-order callback. It builds the CartValidateForCheckoutModel from orderType as it stands. I can see the store's addressSubType is already on the saved address. I can also see the checkout's pre-check sends the right subtype as orderType2. The simplest fix keeps the callback as it is but picks the type it sends. When orderType is "PICKUP" and the address's store has an addressSubType equal to "CARHOP" (compared without case), send "CARHOP". Otherwise send orderType unchanged. I prefer this to changing what the checkout means by orderType, because other code probably relies on carhop reading as PICKUP there: store lists, timing, UI labels. It also avoids adding a new field to the model. The null-safe reads on address and store keep delivery orders, and orders with no saved store, on their old type.

For the test I extend CarhopTest so it follows the order from start to finish. After the saved-address checks, I check out and pay with "Pay at store" through PlaceOrderTest's helpers. Then I check that the order the server received has address.addressSubType equal to "CARHOP". That is the core assertion: the type must survive payment. Next I advance the test server's clock by 300 seconds so the order counts as ready. I relaunch the app through the splash, idling the main looper until the splash finishes, and build HomeActivity from the intent the splash started. On the orderTrackingRecyclerView I wait until a row shows label_arriving_soon_without_new_line.

There are a few edge cases. The same user, 66551501, probably already has earlier orders, and those show first on the widget. So the wait scrolls through every row and idles after each one. It only accepts a view that is really shown, not just present in the adapter. The widget may still be hidden, or its adapter missing, while home loads, so the loop guards on isShown and a non-null adapter and simply tries again.

Placing an order also depends on the store being open. The Al Sadd location the test uses now may be closed at some hours, which would make the test depend on when it runs. So I move the device to 25.3200,51.5200 in West Bay, Doha. Its carhop store takes orders at any hour. The store-name waits then expect "West Bay" instead of "Al Sadd". The test server's fixtures need to have a West Bay carhop store nearest that point, open all hours. That still needs a check, and likely a fixture change alongside this.

The test pins down three things. First, the saved store is CARHOP with its car details. Second, the placed order's address subtype is CARHOP and not PICKUP. Third, once the order is ready, home's tracking widget shows the arriving-soon text meant for a car. The second and third would have failed or gone untested before; the first was already checked.